In ItemListModel, the local variables in the single-item replacement path and in getLastHash are named itemHolder0 and itemHolder1. These numbered names say nothing about which holder is being replaced and which is the replacement, or that getLastHash reads the last item. Rename them so the code reads clearly, with no change in behaviour.

In the replacement block, when index is inside the items list and replaceItems is not empty, the code takes the first element of replaceItems as itemHolder1. If that element is non-null, it takes items.get(index) as itemHolder0, removes it and inserts itemHolder1 at index. The numbers give no hint of which holder goes in and which comes out, so a reader can easily confuse them. I'm renaming them to replacement and replaced. In getLastHash, itemHolder0 is the last element of items, so lastHolder is the fitting name. The companion rename of account2 to validatedAccount in ValidateAccountModel follows the same approach.

This is naming only. The checks, the remove-then-add order, the returned data.hashCode() and the -1 fallback all stay as they are. I'm keeping the variables local and not pulling in a helper, so the rename stays small and easy to review. Existing tests for replacement and getLastHash should pass unchanged, and a compile is the main check.